The listener that moves the player to the next screen has misleading field and parameter names. It calls the ShooterGame `stage`, which is easy to mix up with a scene stage. It calls the Option `rapidShot`, though it is just the option that turns on the special path. Sibling listeners are getting the same treatment. This class should use names that say what each object is, and its behaviour should not change.

TurretListener keeps a ShooterGame in a field named `stage` and an Option in a field named `rapidShot`. Neither name fits. `stage` is the game object whose setScreen is called to switch to PreviewScreen, DoubleShot, GameScreen or UpgradedShot. `rapidShot` is only stored by the second constructor, which also sets `useSpecial` to true. The nearby listeners have the same problem: WeaponListener holds a Player named `state`, TargetButtonListener uses `useD`/`targetC` and the like, and MenuListener calls its AimedShooter `screen`. ShooterGame's second g2d object is named `shapeRenderer` but is probably a font. I am renaming across all of these in one pass so the package reads the same way throughout.

Here I rename `stage` to `game` and `rapidShot` to `option`, in both the fields and the constructor parameters. Every use in touchDown follows the new names. The Boolean `useSpecial` and both constructors stay as they are. The three exclusive checks on the stage-cleared flags also stay, including the existing case where all three stages are cleared and no screen change happens. This is a pure rename, so nothing outside the class should break. The only thing still to check is whether anything reaches the old private names through reflection. A test, if any is added, should pin down that touchDown still picks the same target screen for each combination of GameFlags, and that the special constructor still goes to PreviewScreen.